The home-screen device card for Aidex no longer builds against the shared code it depends on. The device-card interface now exposes the bind state through explicit getter and setter methods rather than an overridable property. The common view model's CGM-refresh flag is now a plain assignable property. The blood-glucose line chart's touch callback and data are now set through setter methods. The Aidex card needs to follow these APIs so the project compiles again. It must keep its behaviour: binding still updates the card state, and the refresh flag is still raised before leaving the screen.

Today AidexLayout overrides isBind as a Kotlin var whose custom setter stores the value and forwards it to viewModel.updateBindState, which recomputes the card and starts a fetch when the value is 1. Elsewhere the card calls CommonViewModel.setNeedRefreshCgmStatus(true) before opening the auth web page or GuiJiSettingActivity. It assigns binding.line.touchCallback as a lambda and writes binding.line.weiTaiData from the aidexDataLive observers. The shared pieces have changed shape. HomeDeviceInterface now declares isBind() and setBind(Int) as methods. CommonViewModel holds needRefreshCgmStatus as a property. The chart view probably takes its touch callback and weiTai data through setTouchCallback and setWeiTaiData. So every one of these call sites is now a compile error.

I keep the bind state in a private isBind backing field, return it from isBind(), and have setBind store it and then call viewModel.updateBindState. That is the same store-then-forward order the old setter used. Like the old property, the initial 0 is never pushed to the view model, and updates reach it only through setBind. I switch the refresh calls to plain assignment and keep them before the navigation, so the flag is set first exactly as before. For the chart I call setTouchCallback with a trailing lambda, keeping the same five parameters, and I call setWeiTaiData in both observers. setIsDrawMoveLine is already a method call here, so it stays. Sino, Yuwell, Aidex2, NS and CgmBindListActivity need the same adjustments, and whatever code calls isBind on these cards, probably the home fragment, still needs a look.

A test should check three things. setBind(1) makes isBind() return 1 and calls updateBindState(1). Clicking the bind buttons leaves needRefreshCgmStatus true before the web page or settings screen opens. New aidexDataLive values reach the chart, and the details popup re-shows only while the card is VISIBLE.